The receipt confirmation screen exposes two public action constants as part of its API, even though they only label the two ways it can finish. Trim that public surface so the screen is simpler. The price path and the cash path must still hand back the same values, 1 and 2.

Today ConfirmReceiptActivity declares public ACTION_PRICE = 1 and ACTION_CASH = 2. The confirm handler checks the entered fare, shows the "请输入正确的金额" toast and returns early if the fare is invalid, and otherwise calls finishWith(ACTION_PRICE, price). The rl_cash_pay listener calls finishWith(ACTION_CASH, null). I want to drop the constants and pass 1 and 2 straight to finishWith.

Making the constants private would also shrink the API. I inline the numbers instead, which probably matches how the receiving side reads the result, as plain values. Because the constants are public, I still need to search the project for ConfirmReceiptActivity.ACTION_PRICE and ACTION_CASH. Any remaining reference would break the build and must switch to the literal value. The values must not change. A test should confirm three things: a valid fare finishes with 1 and the price, cash finishes with 2 and null, and an invalid fare only shows the toast and does not finish.